Several Android framework calls pass bare integer literals as flags, such as 128 for metadata lookup and 1 for service binding. Comments next to them explain what the numbers mean. The code should state these flags by their platform names so it reads correctly without the comments and cannot silently drift from them.

In ReviewDispatcher there are two such calls. The backend registry lookup calls packageManager.getServiceInfo with a ComponentName for TransportBackendDiscovery and the literal 128, and a comment says this is GET_META_DATA. The RuStore binding path calls context.bindService with the flag 1, and a comment says this is BIND_AUTO_CREATE. The values are correct, but only the comments say so. I plan to pass PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE directly. The platform already defines these constants, so I see no reason to add local named values instead. Both constants hold the same numbers, so behaviour does not change.

The comments keep only the part the names do not already say: metaData is filled in only with this flag, and the service is created if it isn't running. AdapterHost has the same pattern in getApplicationInfo, so I fix it the same way. Other call sites probably use literals too and still need a search. I need to check that PackageManager and Context are imported in each file. No new test is needed because behaviour is unchanged. Existing coverage of metadata loading and binding should still pass.